The adapter builds MAC primitives for both AES-CMAC and HMAC keys, but it never gives the primitive the key it just cast. The returned MAC object therefore has no key material to compute or verify tags. Each primitive should be created from its own key so MAC operations work.

In the primitive-creation switch, mode 2 casts the incoming key to AesCmacKey and the default branch casts it to HmacKey. Each branch then constructs MacPrimitive with no arguments, so the cast key is never used. The primitive that comes back after the HashCombiner check is probably unusable for tag computation. The fix is to pass aesCmacKey and hmacKey to the MacPrimitive constructor in their branches. I still need to check that MacPrimitive has a constructor that accepts these key types, either a shared supertype or overloads. Setting the key afterwards through a setter would leave a window where an unkeyed object exists, so passing it at construction is cleaner.

The compatibility and supported checks stay as they are. A test should build a primitive from a known AES-CMAC key and from a known HMAC key, then confirm the tags differ per key and verify round-trip.